The settings screen's audio and subtitle language pickers, and the way the item content holds its pending and settings state, still refer to names that no longer match the rest of the settings code. The language list is now reached through KeyActions.LANGUAGES elsewhere, and neighbouring classes hold state as Q.Y_2. This file should line up with those so the settings screen builds and stays consistent. The preferred-language summaries should behave exactly as before, including showing an unknown stored code as-is.

SettingsItemContent2 builds one composable per settings row. The audio and subtitle rows walk PlayerSupport.LANGUAGES to find the first pair whose code matches the stored preference and show its second element as the label. If nothing matches, they fall back to the stored code itself. The class also copies this.pendingState and this.settingsState into locals typed MutableState before the big switch that builds SettingsItemAction and RefreshAction instances.

The surrounding code has moved on. SettingsItemAction's cases 21 and 22 now pass KeyActions.LANGUAGES to setPrompt, and RemoteKeyRow resolves defaults through KeyActions.keyToAction. RefreshAction and SettingsItemContent3 take an IptvRepository and Q.Y_2 states. If this file keeps PlayerSupport, the summary rows and the prompt could read from different lists, and the existing comment says the audio and subtitle pickers share one list. So I point both lookup loops at KeyActions.LANGUAGES and update the comment about codes missing from that list. I cast the two state fields to Q.Y_2 where they are read into locals, so they fit the constructors that now expect that type. Changing the fields themselves would be wider than this file needs. I still need to check that the fields' runtime objects really are Q.Y_2, or the casts will fail at composition.

The matching and fallback logic stays as it is. The action-index offset after case 13 is left alone too. A test should pin a stored code present in KeyActions.LANGUAGES that resolves to its name, and an absent code that is shown verbatim, for both audio and subtitles. It should also check that the summary and the prompt draw from the same list.